Several activities name fields and local variables with a leading capital, for example the item-child click listener in RcSelectCustomTypeAddActivity. That makes them read like types and breaks the Kotlin/Java naming convention. They should be renamed to lowerCamelCase with no change in behaviour, so the code is easier to read and lint stays clean.

In RcSelectCustomTypeAddActivity, a private property holds an anonymous BaseQuickAdapter.OnItemChildClickListener. The property is named OnItemChildClickListener, which is exactly the interface's name. At the assignment to addAdapter.onItemChildClickListener, the right-hand side then reads like a type reference rather than a property. Its neighbour is already called onItemClickListener, so the capitalised one is simply inconsistent. I'll rename it to onItemChildClickListener, which matches both the adapter setter name and the sibling field.

The property is private and I only see it used in that one adapter assignment. Renaming the declaration and that use should be enough, but I'll check the class for any other reference. RcSelectCustomTypeEditActivity has the same problem and gets the same fix. The same convention also covers capitalised locals and fields in UserManageActivity (the LinearLayoutManager variables) and ManualConfigurationActivity (the AlertView listeners). Nothing new needs a test. Building and tapping the child views in the add screen's list is enough to confirm the listener is still attached.